On the settings screen, the language option refuses to open on phones without the file-connection API and shows the "not supported" message, though choosing a language needs no file access. Meanwhile the image-folder option opens the folder browser on those phones without any check. After the "not supported" message, the music-folder option still goes on to the browser. Saving settings with folder paths that contain non-ASCII characters, such as Vietnamese names, can also fail or store a cut-off path. The language option should always work, only the two folder options should be refused on unsupported phones, and any folder path should save whole.

In keyPressed, the branch for entries[1] first probes Class.forName("javax.microedition.io.file.FileConnection"). If that fails, it shows the error dialog and returns, and only otherwise opens the OptionPicker for languageModes. The entries[2] branch goes straight to a FileBrowser of type 2 with no probe at all. The guard sits one branch too early. The fix is to open the language picker unconditionally and move the probe into the image-folder branch ahead of its FileBrowser. The music-folder branch (type 3) has its own probe, but on failure it calls super.show() and then falls through into creating the FileBrowser anyway. It should return just as the other guard does, so the error dialog stays up and no browser opens on a phone that cannot support one.

In onAction, records 3 and 4 are written with imageFolder.getBytes() but the count passed is imageFolder.length() (and musicFolder.length()). That is a character count, not a byte count. For a path containing multi-byte characters the byte array is longer than the string, so the record is cut short. A single-byte encoding would make them equal, which is probably why this went unnoticed. I'll pass getBytes().length instead. Records 1, 2 and 5 use the same character-count pattern, but their contents are probably plain ASCII, so I'm leaving them alone for now; they still need a look.

Tests should check three things. The language picker must open when the FileConnection class is missing. Both folder options must show the error and open no browser in that case. A folder path with Vietnamese characters must read back from SettingRS unchanged.